VoucherBinding2 and its sibling binding classes in app.databinding have no static way to create or attach them. Callers cannot inflate the layout behind a binding or bind an existing view without going through the data binding utilities themselves. Each binding should offer the usual static entry points.

Today VoucherBinding2 is an abstract ViewDataBinding. It only stores its view fields, such as valueView and expiryView, through the constructor. Nothing ties the class to its layout, so every caller has to know which layout resource backs it and invoke DataBindingUtil directly. I want the standard trio of static methods on each binding: inflate with a root and attach flag, inflate with just an inflater, and bind for an already-inflated view. All of them delegate to DataBindingUtil. For VoucherBinding2 the layout is R.layout.redeemed_response_layout.

I'm adding factories instead of a helper class because it matches what generated bindings normally expose. Callers can then simply switch to VoucherBinding2.inflate. The same change goes into HeaderBinding, CounterBinding, SummaryBinding2, SimpleTextBinding, RunningOrderBinding, TenderBaseBinding, StatusRowBinding and FilterSheetBinding, each with its own layout. Each file needs the LayoutInflater, ViewGroup, NonNull/Nullable, DataBindingUtil and R imports where they are missing.

The layout pairings matter most. A test should pin down that inflate returns a VoucherBinding2 for redeemed_response_layout, and that bind on a view from that layout returns the matching binding and not null.